When a coroutine that calls into the notifications repository is cancelled, for example because the screen or scope that launched it goes away, the repository swallows the cancellation and returns a "Connection Error" result as if the network had failed. Cancellation should reach the caller and stop the coroutine as normal, with no spurious error result and no logged stack trace. Real failures should still come back as error results, as they do now.

Each public call in NotificationsRepository wraps its service call in a try block that ends with a catch on Exception. That catch prints the stack trace, in getAllSubscriptions() also logs an error, and returns Either.Left with a "Connection Error" ErrorResult built from e.localizedMessage. These are probably suspend functions that call Retrofit. If so, a cancelled coroutine throws CancellationException at the suspension point, and CancellationException is an Exception subclass, so this catch turns cancellation into an ordinary error value. The caller then goes on running after it should have stopped and may show a connection error to a user who has already left.

The fix is small. At the top of each of the five catch blocks I rethrow when e is a CancellationException, before any logging or result building. I import kotlin.coroutines.cancellation.CancellationException, which matches the coroutines type. I could narrow the catch to IOException, HttpException and JsonDataException, but that changes which failures come back as Either.Left, and the broad catch looks deliberate. A check at the top of the catch keeps every other behaviour as it is.

The five functions repeat the same pattern, so each one needs the guard. I should also check whether other repositories in the project use the same catch, because they would probably have the same problem. A test should cancel a call while the service is suspended and assert that CancellationException reaches the caller. A second test should check that a thrown IOException still comes back as a "Connection Error" Either.Left.